The WeChat entry activity reads its app id from the old shared config holder, which is being replaced across the app by a single class for app-wide state. The activity should take the WeChat app id from the new shared state so it keeps working after the move.

Right now WXEntryActivity, in onCreate, builds its WeChat API handle with n.b(this, AppConfig.weixinAppId). Then it passes the launch intent to that handle, with the activity itself as the callback. The shared static settings are moving into AppState, which declares weixinAppId among its server and share settings. So every reader of AppConfig has to switch, or the build breaks once the old holder goes away. LocationHelper, SaveTask and MovieServiceManager are already being moved the same way.

Here I only swap the import and the field reference. The activity has no other state of its own, so nothing else changes. One edge case: this activity can be started straight from WeChat. It would then read weixinAppId before any fetch has called AppState.init. I still need to check where weixinAppId actually gets its value, because that value may still be null on this path. A test should start the activity cold and assert that the api handle is built with the configured app id.